The generated user-center binding class names two of its view fields in a way that no longer matches the layout IDs the rest of the app uses. The name TextView is used as the "go to verification" entry, handled by the go_sure_authentication click ID. The company TextView shows the host company. Code reading the binding has to guess which field is which. The field names should match the layout IDs so the fragment and the generated implementation agree.

Right now UserCenterBinding4 exposes a TextView field called nameTv and an AppCompatTextView called companyTv. Both get their values in the constructor next to avatarIv, infoCard, logoutTv, tenantTv and the others. The surrounding code is being moved to the standard data-binding names. MineFragment now binds against UserCenterBinding4, and its click handling switches on R.id.go_sure_authentication. A switch_host_company_tv ID also appears there, so the company view is clearly about the host company. The binding field names should come from those IDs, which means goSureAuthentication and hostCompanyTv.

I only rename things. The types stay the same (TextView and AppCompatTextView), and so do the constructor parameter positions. That matters because UserCenterBindingImpl passes the mapped bindings array into this constructor by position, so the argument order has to stay as it is. Any code that still reads binding.nameTv or binding.companyTv will stop compiling. That includes the Impl's executeBindings text assignments, probably, and any fragment code. I still need to find those uses and update them.

Another option is to keep the old fields and add aliases. That would leave two names for one view, so I'm not doing it. The HouseResDetailBinding fields are getting the same treatment for the same reason. The main check is that the project compiles. A simple test after that: inflate the binding and confirm that goSureAuthentication and hostCompanyTv resolve to the views with those IDs.